Messages sent to the BLE device sometimes arrive truncated or not at all. When a large payload is split across several pages, any page except the last loses its trailing bytes if its length isn't an exact multiple of the frame size. Frames and queued messages added from other threads while a batch is going out can be dropped or corrupt the sender's state. After one init retry cycle fails, the next cycle gives up one attempt early. Every page should arrive intact, concurrent sends should not lose data, and every retry cycle should get the same number of attempts.

In the paged framing path, each page's bytes go into `groupBtyes` and are cut into chunks of `maxSize`, which is mtu - 8. `frameTotal` is rounded up only when `groupIndex == groupPage - 1`. The shorter final `temp2` buffer is also sized only for the last page. On any earlier page whose length leaves a remainder, the division drops that remainder and the tail of the page is never framed. The header combined in by `j_2.f(bcommand, temp)` probably means page lengths are rarely exact multiples, so this likely truncates most multi-page sends. The fix is to drop the last-page condition from both checks, so every page rounds up and ends with a frame sized to its remainder. Padding the tail to a full `maxSize` would instead send garbage bytes the receiver would have to strip, so a shorter last frame is better.

The second problem is shared state. `pendingMsgs` and `splitFrames` are plain lists. They are read and cleared on the handler thread in `MSG_CHECKSENDMSG` and `MSG_SENDSPLIT`. `sendAnswer` is public and probably appends to them from whatever thread calls it. `MSG_SENDSPLIT` is the worst case. It walks `splitFrames` by index for the whole batch, sleeping `msgInterval` after each frame, and only calls `splitFrames.clear()` afterwards. Anything appended during that window is either picked up mid-loop or wiped by the clear without being sent.

I want one lock, the manager instance. I'll make `sendAnswer` synchronized and wrap the touches of `pendingMsgs` and `splitFrames` in `synchronized (BleMsgManager.this)`. Holding the lock for the whole send loop would block `sendAnswer` callers for the full batch, since the looper already sleeps per frame. So `MSG_SENDSPLIT` will copy `splitFrames` into a local list and clear it under the lock, then send from the copy outside it. Frames that arrive during the loop stay in `splitFrames` for a later `MSG_SENDSPLIT`. The resend paths that call `addAll` on `splitFrames`, for missing frames and for the next page, get the same lock. A synchronized collection alone would not cover the check-then-get-then-remove sequence in `MSG_CHECKSENDMSG`, so explicit blocks are clearer. The log of `pendingMsgs.size()` stays outside the lock, which is harmless.

One edge case: `splitFrames` is still emptied even when `sender` is null. The clear just happens before the loop now, so that behaviour is unchanged and the comment still holds. `splitSending` still goes false after the loop.

The retry counter is a separate off-by-one. After a failed cycle the handler resets `initRetryCount` to 0. The comment there says this makes a later cycle send nine times instead of ten, so the count is probably bumped before each send. Resetting to -1 gives every cycle ten sends. The same reset happens elsewhere: the agent manager sets it to 0 on disconnect, and the receiver sets it to 0 on init success. Both have to move to -1, or the first cycle after a reconnect is still short.

Tests should pin down these cases:
- A payload of two or more pages, with a non-final page not a multiple of `maxSize`, should produce frames whose concatenated payloads equal the original bytes. The last frame of each page should be exactly the remainder length.
- Calling `sendAnswer` from another thread during a `MSG_SENDSPLIT` batch should lose no frames.
- After one failed retry cycle, the next cycle should still send ten init attempts before reporting init failure.